The app-wide holders are named `AppContext2` and `AppContext3`. Those names say nothing about what each one holds. The player service, settings store, logger and current activity sit behind one of them. Stored preference models, such as the custom color settings, triad settings and app model, sit behind the other. Anyone reading screens like the color scheme picker has to look up which is which.

I want the holders to have names that say what they contain, with every caller using them. Behaviour must not change: the color scheme, theme and triad screens should work exactly as they do now.

In the color scheme screen, every app-wide service comes from `AppContext3`. It uses `playerService.isUnlocked(ProFeature.COLOR_SCHEMES_AND_THEMES)` in `accepts`, `onItemClick` and `onPause`. It uses `settingsStore` for the adapter's `rowHeight` and `cellSize` dimensions and for `setColorScheme`. It uses `logger` for the warning when the fretboard view is not ready. Separately, `AppContext2.getAaprc().colorScheme` gives the selected scheme, read once when the content is set up and again in `onAfterResume`. The same split shows up in the theme screen, the navigator and the triad screen, where `AppContext2` also supplies `getTriad()` and `appModel.tocMode`.

The problem is only naming. `AppContext2` and `AppContext3` give no hint that one holds runtime services and the other holds persisted models. Every call site makes the reader translate. I will give the service holder the plain name `App` and move the model accessors to `AppModels`, so `App.settingsStore` and `AppModels.getAaprc()` read correctly without a lookup. In the navigator, `AppContext3.getText` becomes `App.getString`, which matches what it returns.

I considered two alternatives. One keeps the old classes as thin forwarders to the new ones, so callers can move over gradually. That leaves two names for one thing, and the confusion this rename is meant to remove would stay. The other merges services and models into a single holder. That would lose a distinction that is actually useful: models are loaded and saved, while services are live objects. So I will do a direct rename across all callers and keep the two groups apart.

Some things must stay exactly as they are. The `case 2131296922` handler still opens `CustomColorSchemeActivity` when the feature is unlocked. `onItemClick` still applies the clicked scheme as a preview first, with `position == 0` always allowed. `onPause` still resets the scheme to 0 when the feature is not unlocked. `cellPadding` is still computed as `(rowHeight - cellSize) / 2`. Only the receiver of each call changes, never the arguments or conditions. In this file the `AppContext2` import stays next to the new imports. I still need to check whether anything here still uses it. If nothing does, it should go, so an unused import does not suggest a dependency that no longer exists.

Outside this file, every reference to `AppContext3` and to the moved members of `AppContext2` has to be updated together. That includes the theme screen, the navigator, the triad screen and probably many other callers. Otherwise the build breaks. I also need to check whether `AppContext2` keeps any members after the move, and whether it can be removed entirely or only trimmed. Static field initialisation order matters too: if the moved model accessors initialise lazily, `AppModels` has to keep the same lazy behaviour so nothing is touched earlier than before.

The compiler will catch most of this. Tests should still pin down behaviour rather than names. On resume, the color scheme screen should reflect a `colorScheme` changed elsewhere. When the feature is locked, pausing the screen should set the scheme back to 0. Selecting position 0 should never show the purchase dialog. In the triad screen, a stored `maxIndex` that is out of range should still be replaced by the last string index.